In the hospital list, paging past the last page behaves wrongly. An empty later page hides the list and shows the add-hospital view, as if there were no hospitals. The load-more footer is never told that the data has run out, and a failed request leaves it spinning. Load-more should stop cleanly at the end, report failures, and start fresh when the user pulls to refresh.

Right now the `onSuccess` callback treats any empty result, whether `result` or `rows` is empty, the same way: it shows `viewAddHospital` and leaves `mPageNo` alone. That is right for the first page. For a later load-more page it is wrong: it puts the add-hospital view over a list that still has data, and `smartRefreshLayout` never finishes its load-more state. `onError` only shows the message, so the footer stays stuck too. My fix is to call `finishLoadMoreWithNoMoreData()` on any empty response. Then, when `isRefresh` is false, I return early so the existing list stays visible. In `onError` I call `finishLoadMore(false)` so the footer shows a failure and can be retried.

Once no-more-data is set, it sticks. So the pull-to-refresh handler, which already resets `mPageNo` to 1 and sets `isRefresh`, must also call `resetNoMoreData()` before clearing the adapter. Otherwise load-more stays disabled after a refresh. A test should check four things. An empty page after the first keeps the list and hides nothing. An empty first page still shows the add-hospital view. After a refresh, load-more works again. An error ends the load-more state.